The binding class for the floating action buttons included on list pages is called EmptyStateBinding. It has nothing to do with an empty state. It holds the menu button and the three action buttons (delete, share, playlist) bound from the fab_include layout. The misleading name turns up in ListFragmentBinding, MainBinding, DetailBinding and several fragments, so anyone reading those classes expects an empty-state view. The binding should carry a name that says it wraps the FAB layout, and every place that holds or binds it should use that name. Behaviour should stay exactly the same.

Today ListFragmentBinding keeps an includedBinding field typed EmptyStateBinding. Its three constructors take that type in different argument positions, and the bind path calls EmptyStateBinding.bind on layoutChild01. The class itself binds four FloatingActionButtons by id (fab_menu, fab_delete, fab_share, fab_playlist) and throws NullPointerException if any is missing. So the only problem is the name: it describes an empty-state placeholder, but the type is really the FAB group. That is why MediaBrowserFragment stores it in a field called fabs and looks it up by R.id.fab_include.

I'm doing a straight rename to LayoutFabsBinding, which follows the usual binding naming for a layout of fabs. I'm not adding a separate wrapper or a type alias. An alias would keep the misleading name alive, and this is a final class with a single static bind, so the rename is mechanical. In this file only the import, the field type, the parameter type in each of the three constructors and the bind call change. The variant numbers, argument orders and cast behaviour stay as they are.

The same substitution has to happen everywhere else: MainBinding, DetailBinding (its includedBinding2), AppsListFragment, ImagesListFragment, MediaBrowserFragment, and the class file itself, which moves to the new name. Any other caller still needs a search, because one stale reference will break the build. A test should bind a root containing the four FAB ids and check that ListFragmentBinding exposes them through includedBinding. It should also check that a missing id still throws.